When someone buys a credit pack with Google Play, the purchase goes through but nothing happens to their account afterwards. The screen stops showing the purchasing state, yet no credits arrive and no confirmation appears. Paid purchases should be confirmed with our server and then finished, with credits granted and a clear "Payment confirmed! 100 credits added to your account." style message. A cancelled purchase must leave the balance untouched. The account settings screen (account details, theme choice, sign out) also has no screen-level tests, so a regression there would go unnoticed.

Today the `BillingViewModel` collector handles `BillingEvent.Success` by resetting `isPurchasing` to false and clearing `error`, and does nothing else. The purchases carried in the event are never reported to the server and never acknowledged or consumed. That is why a user can pay and still see their old credit balance. Probably Play will also eventually treat the unfinished purchases as unacknowledged, so the missing step costs more than the grant.

The fix belongs where the event is received. For each purchase in `event.purchases`, I take the first product id and decide whether it is a plan or a credit pack by checking it against `BillingRepository.subscriptionProductIds`. I then launch the follow-up work in `viewModelScope` as a `PurchaseFlowCoroutine`, which gets the view model, the purchase, the product id and that flag. The server stays the one that decides whether credits are added. The client only passes the purchase along and finishes it with Play afterwards: acknowledge for a plan, consume for a pack.

I could write the credit balance straight from the client, but that would make the client the source of truth for a paid grant. Keeping the server in charge matches how account data already comes back through the API. I launch one coroutine per purchase rather than one loop coroutine, so a single event holding several purchases handles each one on its own path and a slow one does not hold up the others. The confirmation text and any failure message still have to reach `_uiState`. The success message probably comes out of the flow class through the view model reference, and that still needs a look.

Edge cases: a cancelled flow must produce the "Purchase cancelled" state and must not change credits. A purchase whose server check fails must not be consumed, or the user loses it. The products list must be loaded (three prices) before the buy button means anything.

The test in the account screens suite should drive the real screen against the stub server. Sign up "ann" and wait for the three product prices. Select "Starter" and press "Buy with Google Play" with no payment queued, then expect "Purchase cancelled" and a balance of 5. Next, queue a paid "credits_starter" purchase with `BillingClient.Testing.pay`, mark the token paid on the server for 100, and buy again. The test expects the confirmation message and a balance of 105 read back through `getAccount`. While I'm in this suite I'll also cover `AccountSettingsScreen` with `AccountSessionViewModel`. It should show "ann" and "5 purchased + 10 free/wk". Clicking "Dark" should pass true to the theme callback. "Sign Out" should call the sign-out callback, and afterwards `storedCredentials()` should return null. That test needs the Android keystore provider installed first.